The follow-streamers screen's profile popup calls the image loader and animation libraries through short, unclear class and method names, such as `ad` and `com.daimajia.a.a.c_2`. These do not match the public Picasso and AndroidViewAnimations APIs that the rest of the app is moving to, so this screen is out of step with its neighbours. It is also hard to read. The lookup of the current pager page also hard-codes a numeric resource id in the fragment tag, which breaks silently when resource ids are regenerated. The popup should behave exactly as it does now but rely on the libraries' public APIs and on the pager's real id.

When `initializeProfilePopup` runs, it finds the current pager page by building the tag "android:switcher:2131624349:" plus `followPager.getCurrentItem()`. It then slides the popup up over 100 ms and loads the user's picture with an error drawable, a `RoundedTransformation` and a fit into the image view. `hideProfilePopUp` slides the popup down over 100 ms and hides the overlay. All of this goes through calls like `ad.a(this).a(url).b(...).a(...).a().a(view)` and `c_2.a(b_2.SlideInUp).a(100L).a(root)`. Their meaning has to be inferred from argument position. The other screens are being changed the same way, for example `UserProfileActivity` and `CreateEventFragment`. If this file keeps the unclear names, it will probably stop compiling once the imports settle on `com.squareup.picasso.Picasso` and the daimajia `YoYo`/`Techniques` classes.

I map each call by position, matching what the neighbouring files do. The Picasso chain becomes `with`, `load`, `error`, `transform`, `fit` and `into`, because `.a()` already corresponds to `fit()` in `UserProfileActivity`. The animation chain becomes `YoYo.with(Techniques.X).duration(100L).playOn(root)`. I keep the same technique, duration, drawable and transformation, so the behaviour should not change. I am deliberately not reworking the surrounding logic, such as the `setVisibility(0)`/`(8)` literals or the `FollowStreamersActivity$6`-style listener classes. Touching those here would widen a mechanical rename into a behaviour change.

The fragment tag is the subtle part. FragmentPagerAdapter tags its pages as "android:switcher:" plus the ViewPager's view id, a colon, and the position. A hard-coded integer only matches while the generated id stays the same. Using `R.id.pager` fixes that, but only if `followPager` really is the view with id `pager` in this layout. I still need to confirm that against the layout file before relying on it. If the ids differ, `topStreamPage` quietly becomes null. It can already be null when a page has not been created, and the code using it needs to keep tolerating that.

A test should open the popup from a list entry and check several things. The popup becomes visible and the overlay shows. The picture loads rounded into the image view, and the error drawable appears when the load fails. The letter-tile branch is still taken when `pictureUrl` contains both "/-XdUIqdMkCWA/" and "google". Closing the popup through the close button and the overlay should hide the overlay. It is also worth asserting that `findFragmentByTag` with the new tag returns the fragment once the current page exists. That pins down the pager id assumption.